The tracking tab's view model no longer fits the appointment layer around it. The repository now exposes RxJava 3 streams for the selected appointment, the tracking status and the secondary appointment, plus a connection stream, and the tab's combiner now takes those four inputs directly, but this model is still wired to the older source types. The tab should again show connection, appointment and status changes, release all of its subscriptions when cleared, and let "open POS app" read the stored login and the current appointment as they are kept now.

Today the constructor takes an AppointmentSources and reads repository.appointments, trackingStates and secondaryAppointments. It merges them through an r4.d_2.k helper with an m5.j_2 wrapper around Search, then calls D and s for the schedulers and B to subscribe. The result goes to a StatusHandler inside a ConsumerAdapter, and onCleared calls e() on the stored observer. In launchPosApp the credentials come from the CredentialTag_user and CredentialTag_token strings, the token is parsed with f3.m_2, and the appointment is unwrapped from repository.selectedAppointment.G() through a NullableWrapper.

The surrounding code has moved on. The repository exposes usePrimaryObservable, trackingStatus and secondaryAppointmentObservable, and the connection stream comes from an AppointmentRepository. Search now implements Function4 over (connected, appointment, trackingStatus, secondaryAppointment) and builds an AppointmentStatus, so it can go straight into Observable.combineLatest without the wrapper. I keep the source order, connection, appointment, tracking, secondary, because it must match the parameter order of Search.apply. I also keep the schedulers, K4.f_2.b for subscribeOn and s4.b_2.a() for observeOn, so the geocoder lookup inside the combiner stays off the main thread and the handler runs on it. The field types become Disposable and Observable, and disposal goes through dispose().

The handler that receives each AppointmentStatus is O4.a_2 in case 3. It writes to a set of F_2 holders for the sibling button title, the URL action, web modals, the secondary-appointment and checked-in flags, and event-action visibility and enablement. F_2 is probably a MutableLiveData subclass, since it is assigned to those fields. I could keep separate MutableLiveData for tracking, appointment and status, but then nothing the handler writes would reach trackingActiveLive, appointmentLive or statusLive. So I point trackingActiveState at hasCheckedIn, appointmentState at urlAction and statusState at siblingButtonTitle. The distinctUntilChanged views on top of them stay as they are. The model also needs the page location, which I keep in a small config holding repository.detailsPath.

Before this, connectedState starts at false and this model never writes to it. I add a second subscription to the connection source, observed on the main thread, that sets connectedState, and I keep its Disposable next to the combined one. onCleared must dispose both. Whether a second subscription to the connection stream is cheap, or starts extra work, depends on how AppointmentRepository builds it, and I still need to check that. disposable still starts at w4.b_2.INSTANCE and is replaced before the constructor ends. Whether detailsPath can be null also needs a look.

In launchPosApp, the SharedPreferences file name now comes from preference_tokenstore and the key from preference_user. Those resources have to exist and match where login writes the token. I also have to make sure the tokenstore name really holds the login JSON under the user key, not the other way round. Parsing moves to Gson. A parse failure is still swallowed, leaves login null, and then nothing is launched and MissingAppHandler is not called. The appointment comes from repository.getCurrentAppointment(), which may return null, and that null case goes through the existing item-null path. Elsewhere, the Kotlin tracking model takes AppointmentRepository too, and the fragment moves to GoogleMap and OnMapReadyCallback, so those have to build together.

A test should feed the four sources and check that one AppointmentStatus reaches the handler with the fields in the right order. It should check that connection emissions show up in connectedLive, and that onCleared disposes both subscriptions. For launchPosApp, an unparsable token should launch nothing and skip MissingAppHandler, and a valid login should be read from the preferences named by preference_tokenstore under preference_user.